Each shop bean that travels in an Intent or Bundle writes out the same block of code: serialize to JSON with Gson for writeToParcel, an identical describeContents, and a hand-written Creator. The copies drift and make each bean tedious to write. Beans should stay parcelable with no change in behaviour, and each bean should declare only its fields.

Right now ShopMapBean implements Parcelable itself. writeToParcel writes new Gson().toJson(this) as a single string, describeContents returns 0, and an anonymous Creator reads that string back with Gson.fromJson and builds a ShopMapBean array of the requested size. ShopInfoBean carries the same block word for word. Only the class name differs between the two.

I'll move the shared code into a small abstract base in the shop package. It will hold writeToParcel, describeContents, and a static generic creator(Class) factory whose newArray goes through reflection with Array.newInstance. Android still reads CREATOR reflectively from each concrete class, so every subclass needs its own line, CREATOR = creator(ShopMapBean.class). Gson doesn't need a Parcelable-specific constructor, so the field layout can stay as it is. I'll merge the field declarations onto fewer lines without renaming any field, because the JSON keys come from the names. Tests should round-trip a ShopMapBean through a Parcel, check the name, address, phone and coordinates, and check that newArray returns a ShopMapBean[].